The click listeners, including the one for the password-change confirm button, extend a base class and override a callback whose names (b_2, a) give no hint of their purpose. They should be built on a recognisable, documented click-listener base. That makes their behaviour clear to anyone maintaining them.

Right now OnConfirmClickListener extends j1.b_2 and overrides a(View), which calls activity.onClickOnConfirmButton(). The same pattern runs through the other listeners: chat send, dots and back, the profile photo, the user-details fields, PIN and card choosers. None of these names says what the base class does. ButterKnife's DebouncingOnClickListener already fills this role, with doClick(View) as its hook. Moving to it keeps every subclass a one-line forwarder, and the behaviour becomes documented and familiar. I prefer that to renaming b_2 in place, because then we'd keep maintaining our own copy of a library class.

Each subclass needs to switch its import or qualified name and rename the override to doClick. The body stays as it is. I still need to check that the butterknife dependency is on the classpath, and to look for other b_2 users before dropping it. The comment here says the request runs "on every click". The library probably skips rapid repeat taps, so I should check that wording against the library's behaviour. A test should confirm that one click reaches onClickOnConfirmButton exactly once, and it should pin down what a quick double tap does.